The popular-activities list still looks up its header and footer titles through the old `ContextUtils.getContext()` accessor. The shared utilities now use `getAppContext()`, and other modules are moving to it. This view model should resolve its strings the same way so it stays consistent with the shared utilities.

The view model wraps the fetched activity data in two extra `ActivityCardBean` entries. The header has bean type 1 and takes its title from `R.string.popular_activities_watch_headerview`. The footer has bean type 2 and takes its title from `R.string.popular_activities_more`. Both strings come from the resources of `ContextUtils.getContext()`. Call sites elsewhere, such as `HiAnalyticsUtils`, `FeatureConfigImpl`, `ActivityCardAdapter` and `AudioDetailRepository`, are switching to `ContextUtils.getAppContext()`. This file should follow them so the project uses a single accessor.

I only swap the accessor on those two lookups. The ids, bean types, ordering and the `addAll` of the data stay as they are. This is a ViewModel with no Activity of its own, so the application context is the right source for resources. I still need to check whether the old `getContext()` should go away once every call site has moved. A test should confirm the list begins with a header titled from `popular_activities_watch_headerview` and ends with a footer titled from `popular_activities_more`.